The children and setting screen tests break depending on the order they run in. A tap that a test makes is sometimes dropped as a double-click, because the click guard remembers the last click from an earlier test. Each test should start with a fresh guard, so that the first tap in every test registers.

ShowUtils keeps its last-click timestamp in a static field, sLastClickTime, which survives from one test to the next in the same JVM. The test base class, ChildrenAppTest, starts each test's clock anew, so a test's early timestamps can look close to, or even earlier than, the stored value. The guard then treats a genuine first tap as a repeat. That makes tests depend on run order, which is a bad property for a suite of screens opened the way the app opens them.

I'm putting a @Before in ChildrenAppTest that uses reflection to set sLastClickTime back to 0. That way no subclass has to remember to do it. Reflection is the simplest choice here; adding a reset hook to ShowUtils just for tests would touch production code. The catch is that if the field is renamed or stops being a static long, the reflection fails loudly, which is the behaviour I want. A good test taps once as the first action in a fresh test and expects the click to be handled.